On the purchase confirm-order screen, a few things go wrong. If the fee configuration request fails, the loading indicator stays up and no total price is ever shown. If the listing has no change-bind amount, the total price calculation fails instead of treating that fee as zero. The goods title shown on the screen is also not passed along when the order is submitted, so the next step lacks it. Buyers should always get a computed total and a dismissed loader, and the submitted order should carry the goods title.

The total is built in `sumPrice()` from `orderAmt`, `changeBindAmt` and `plateFee` on `goodBean`. When an insurance price applies, the `changeBindAmt` term is passed to an `add`. When it does not, `orderAmt` is added to `changeBindAmt`. `plateFee` already falls back to `BigDecimal("0")` when it is absent, but `changeBindAmt` does not. A missing change-bind amount therefore reaches `BigDecimal.add` as null, which probably throws rather than producing a total. The fix is to give the `changeBindAmt` terms in both branches the same zero fallback that `plateFee` has. I'd rather match the existing pattern than rewrite the arithmetic. `orderAmt` stays nullable in the else branch, so a missing order amount still gives no total, and I'm not changing that here.

The `postQryFeeConfFail` observer is currently empty. On failure, nothing hides the loader and nothing computes the price. On failure I'll call `sumPrice()` and `YUtils.hideLoading()`, so the user sees a total from the goods data alone, without the fee-config insurance options. `sumPrice()` needs to handle an empty or absent insurance selection on that path. I should confirm it falls into the no-insurance branch when the fee config never arrives.

For the title, the goods-detail observer already writes `it.goodsTitle` into `tvGoodsTitle`. I'll also store it in a `goodsTitle` field, defaulting to an empty string when null. I'll pass that field as `goodsTitle` in the call that already carries `changeBindAmt`, `permCoverBean` and `plateFee`. I still need to check that a `goodsTitle` property exists on the activity and that the receiving call accepts that named parameter. If the user submits before the goods data loads, the title is simply empty.

Tests should cover a few cases. A null `changeBindAmt` should give orderAmt plus plateFee in the no-insurance branch, and insurance plus plateFee in the insurance branch, each rounded to two places. A fee-config failure should hide the loader and still fill in a total. The submitted order should carry the title from the goods response.